The inconvenience domain model uses field names that don't say what they hold. The complaint-form detail is called "detail", the case list "inconveniences", and each case's code "type". These should be renamed to clearer names. The response-to-domain mapping must keep producing the same data in list order.

Today toInconvenienceData copies the response's detail into InconvenienceData.detail. It maps each FetchComplaintFormsResponseCase to an InconvenienceType, putting the case's code into a field named type and keeping text as text. The domain classes are getting renamed properties: reportFormat for the detail, reportType for the case list, and code on InconvenienceType. Because the mapper passes named arguments, it stops compiling until it follows. I rename only the domain side. The response's detail, cases, code and text probably mirror the wire format, so renaming them would change what gets parsed. Aligning the domain names (the same kind of cleanup as crawlState becoming isValid on LinkMetadata) keeps the response's fields untouched.

The file's header comment also needs to describe the new mapping. Behaviour stays the same. The map still keeps list order, and an empty cases list still yields an empty reportType. Anything that reads the old detail, inconveniences or type properties elsewhere still needs a look and an update. A test should build a response with a detail and at least two cases. It should then check that reportFormat equals the detail, that each entry's code and text match its case, and that order is kept.